The main screen's pager pages are modelled by a class named MergerPage, a name that says nothing about what these pages are. Its parent, NavItem, keeps the bottom-bar label and icon in an unclearly named base class with opaque fields. The page type should get a name that describes it, and NavItem should expose readable label and icon fields. Behaviour must not change.

Right now `scaffold` builds a remembered list of `MergerPage` objects, the general page and the icons page. Each holds a localized title, an icon and a content lambda, and the list is passed to the pager's state. `MergerPage` extends `NavItem`, which only forwards label and icon to `p0_2`. That is why the bottom-bar composable casts to `p0_2` and reads `item.b` and `item.a`, which is hard to follow. I'm renaming the page class to `SettingsPage` and moving it, because the pages are settings pages. I'm also making `NavItem` hold `label` and `icon` itself rather than just renaming fields, so the whole hierarchy reads plainly.

This file only needs the type swapped in the list, its cast and its two constructor calls. The pager lambda's casts and the nav-bar renderer need the same update. Any other users of `p0_2` or `MergerPage` probably need a look too. A test should check that the two pages keep their order, titles and icons, and that the tab renderer still shows each page's icon and label.